The shipping serial-scan screen, where an operator scans serial numbers against a shipping detail line and can remove wrongly scanned serials, does not build. Its navigator is typed with an unclear name, `b_2`, and going back calls an unclear method `p()`. It also calls the shared scaffold, top bar, list, input field, detail-item and confirm-dialog components with parameter names those components do not accept. The confirm dialog is imported from the counting feature instead of the common composables. The screen should compile against the real navigation and shared UI APIs and keep its behaviour. The delete confirmation should also tell the operator which serial is about to be removed.

Right now `ShippingDetailSerialScanScreen` takes a navigator typed as `b_2`, imported from a package named `I3`. On the `NavBack` effect it calls `navigator.p()`. I can't tell what either name means, and the sibling order-detail screen is being moved to `DestinationsNavigator` with `navigateUp()`. I'll do the same here. That also makes the back behaviour readable.

Most of the problem is in `ShippingDetailSerialScanContent`, which calls the shared composables with parameter names that don't match them. For `MyScaffold` the correct names are `loading`, `onDismissError` and `onHideToast`. For `TopBar` they are `onBack`, `subtitle` and `label`, replacing `onNavBack`, `whsQty` and `authType`. `MyLazyColumn` takes `items`, `itemContent` and `stickyHeaderContent`. `ShippingSerialDetailItem` wants `model`, not `row`. The shipping detail screen uses the same `MyScaffold` and `TopBar` names, so that part is only a rename with no change in behaviour. `ConfirmDialog` is imported from `presentation.counting` today. It belongs under `common.composables`, which is also where the other shipping screens import it from.

The `InputTextField` call needs the most care. Its parameters map as follows: `onValueChanged` becomes `onValueChange`, `hint` becomes `label`, `hintIcon` becomes `trailingIcon`, `onHintIconClick` becomes `onTrailingIconClick`, `disableKeyboard` becomes `hideKeyboard`, and `isScanning` becomes `isLoading`. `disableLock = true` seems to have meant that the field is not limited to digits. Serial numbers can contain letters, so I'll pass `allowNonDigits = true`. Getting that wrong would reject valid serials. There is no `onEnter` parameter on the real field, so `ScanSerial` will only be sent from the trailing barcode icon. Whether the hardware scanner's Enter key still submits needs a look: either `InputTextField` handles the IME action itself, or the scanner routes through the icon path. The existing comment says the value in `state.serialNumber` is submitted either way, so I should confirm that still holds.

For the delete dialog, `isProcessing` becomes `isLoading` and `onClickProceed` becomes `onConfirm`. I'll also pass a `message` that names the serial, using `it.serialNo ?: ""` so a null serial doesn't print "null". Today the confirm action sends `DeleteSerial(state.selectedForDelete)`. Reading the nullable state property again inside the lambda is redundant. If `DeleteSerial` takes a non-null row, it probably doesn't compile, because a property on the state object can't be smart-cast. Using the `it` captured by `let` is correct and matches the message.

In `SerialItem`, `DetailItem` is called with `title =` as a named argument followed by positional empty strings. I'll pass the serial positionally instead, since `title` likely isn't the parameter's real name. The delete affordance changes to `canSwipeToEnd = true` with `afterSwipToEnd = onRemove`, keeping that spelling because the component defines it. Removing a serial is now a swipe rather than a delete button. It still only sends `SelectForDelete`, so the confirm dialog still stands between the gesture and the actual deletion.

A test should check the following:
- Swiping a serial row sends `SelectForDelete` with that row.
- The dialog shows the serial number.
- Confirming sends `DeleteSerial` with the same row.
- Dismissing sends `SelectForDelete(null)`.
- Typing letters into the serial field is accepted.
- Tapping the barcode icon sends `ScanSerial`.
- The `NavBack` effect calls `navigateUp()` on the navigator.